The dialogs and adapters that restyle buttons and badges at runtime, such as the auth dialog's "to verify" buttons, all resolve colour resources through a helper whose name and method are unreadable: `uff9euff9e_2.ᴵᴵ(...)`. Nobody can tell from a call site what it does, and the name is hard to type, search for or review. The helper should carry a plain, descriptive name, and its colour-lookup method should say that it turns a colour resource into a colour. Call sites should read naturally while behaving exactly as they do now.

AuthDialog restyles its buttons based on three flags. The tertiary button is for phone, the primary for email and the secondary for Google. Each button is restyled only when its own flag is exactly "0". Restyling sets the text to the `toVerify` string and sets the text and background colours from `color_text_on_brand` and `color_brand_green`. Both colours are resolved by calling `uff9euff9e_2.ᴵᴵ(resId, context)`, which is imported from `kotlin.reflect`. Nothing about the name says it returns a colour int. Reading it depends on remembering the call sites, and searching for it is awkward because of the superscript characters.

I am renaming the object to `ScreenHelpers` and the method to `colorOf`. The package stays `kotlin.reflect` so the imports only change by name. Moving the package too would touch more lines, and it is not needed to make call sites legible. I considered replacing the calls with `ContextCompat.getColor` inline, but that would mean checking that the helper does nothing extra, such as applying theming or handling a null context. Keeping the helper and only renaming it avoids depending on that check. The argument order (resource id, then context) stays the same, so every call site is a direct substitution, and the conditions on `phoneAuth`, `emailAuth` and `googleAuth` are not touched.

The same helper is used in CouponDialog, SeedTagDialog, PredictionHistoryDealAdapter and CallbackDispatcher. CallbackDispatcher passes either the dialog itself or `dialog.context` as the context, and those uses need the same rename. Other call sites probably exist beyond these files, so I need to search the whole project for the old name and update the helper's declaration. A leftover reference fails at compile time rather than at runtime, which makes the sweep easy to verify.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old name. A UI test on AuthDialog could assert that a button whose flag is "0" shows the `toVerify` text with the brand-green background and on-brand text colour, and that a button whose flag is anything else keeps its default look.